Inside the loop over the CoordinatorLayout's children, CustomerInfoListener reads ViewSupport.viewMap into a local that is never used. That leaves a dead read and a needless dependency on view.ViewSupport and WeakHashMap. The listener should do the same work without that leftover reference.

In the window-insets handling, the loop over the host CoordinatorLayout's children assigns ViewSupport.viewMap to a final local WeakHashMap on every pass, and nothing reads it afterward. The fitsSystemWindows check and the u.d_2 layout-param logic below it never touch that local. It looks like leftover scaffolding. It is also the only visible reason this class imports view.ViewSupport and java.util.WeakHashMap, so I can drop the local and both imports together. One thing to confirm first is whether reading the static field could trigger ViewSupport's class initialization with side effects the listener relies on. That seems unlikely, but it still needs a look.

The loop's behaviour does not change: same children, same conditions, same param handling. Other files may touch ViewSupport, so I should check that nothing else here still refers to it. A test should pin down that insets dispatch to children with fitsSystemWindows works as before.